When the preloaded reward video ad has gone stale and is no longer enabled, asking for a reward ad shows nothing. The cached ad is dropped silently and the user gets no ad or reward. A stale preload should instead fall back to loading a fresh ad, so the user still sees one.

Right now `showRewardAd` branches only on whether `RewardAdHolder.currentAd` is null. Any non-null cached ad goes down the preload path. Inside that path, `isAdEnable()` decides whether anything is shown. Either way the path clears `currentAd` and asks `KsAdSDK.getLoadManager()` to preload the next ad. So a cached ad that is no longer enabled is thrown away without showing anything, and the fresh-load branch, which would show an ad through a listener holding this activity and the callbacks, never runs for this call. The user sees no ad.

I'll fold the enabled check into the outer condition, so a disabled cached ad goes to the fresh-load branch like a missing one. The inner check then always passes. I'll leave it in place for now, and I'll shorten the comment about clearing, since it no longer applies to disabled ads. I still need to look at whether the fresh-load branch clears or replaces the stale `currentAd`. Otherwise it could linger until that load finishes.

Tests should cover three cases. With an enabled cached ad, it is shown, cleared, and a preload is requested. With a disabled cached ad, a fresh load happens with the listener. With no cached ad, a fresh load also happens.